On devices set to locales such as German or French, the Wall calculator and the other estimate screens show results with a comma decimal separator, for example "1,3" instead of "1.3". Output should use a period everywhere, whatever the device locale, so results look the same for every user.

Right now deci_place ("0.##") and deci_stop ("0") in Wall are built with the one-argument DecimalFormat constructor. That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. The cause is not the pattern. It is the implicit symbols. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the pattern stays the same but the symbols are fixed. I could also switch to String.format with Locale.US, but that would drop the trailing-zero trimming that "0.##" gives and would touch every call site. Changing only the constructor keeps the formatting behaviour the comments describe.

The same two fields appear in rubble_masonry, excavation_trench, Concrete_floor, Tile, Column and Esti_concrete, so they all get the same change. Rounding stays at DecimalFormat's default HALF_EVEN. The "0" pattern has no separator, so it only matters for consistency. A test should run under a German default locale and check that 1.30 formats as "1.3" and 2.50 as "2.5". Parsing of user input probably still needs a look.